ServerConfigHelper has several separate static booleans that all act as the same "shared model is in use" guard, and different handlers set and check different ones. A guard raised in one place can go unseen by another. All handlers and threads should use one shared flag.

Right now TradeQueryHandler sets ServerConfigHelper.handlingModel to true before it checks whether owner.dataService.model is a SectorBoard. It clears the flag after taking a SectorBoard and again at the end of the method. On the early-return path it discards a completed model (status == 1) only when handlingModel is false. Other code does the same job with its own fields: modelLocked, searchFlag, timerLoaded, pendingRequest, dataLoaded and retryPending. So a "do not discard" check here probably cannot see a guard set somewhere else.

I could widen the discard condition to test every one of those flags, but that is brittle, and each new handler would have to join the list. A single field that every handler reads and writes is simpler. Here that is only a rename: the set, clear and check points and their order stay exactly as they are. The flag is still cleared before the progress dialog check and on the final path.

The other readers and writers have to move to the same field, including ChoiceResultHandler's static import. ServerConfigHelper then declares the single flag in place of the old ones.

A test should pin down two things. First, after a SectorBoard is handled, the flag is false and the model is null. Second, when the flag is already set, a completed model is not thrown away on the early-return path.